Several `MahjongScreen` members have names that don't say what they hold. One example is the generic `stage` field that tracks which page of the exit confirmation is showing. They should get descriptive names so the screen logic and its tests read clearly, with no change in behaviour.

In `MahjongScreen`, `switchScene` actually switches `mode`, and `loadGame` and `unloadGame` set up character selection. `counts` holds each character's outfit, and `tileRanges` holds body measurements. The exit screen's `stage` field is the same kind of problem. `ExitTest` reads it as the exit page: 0 after choosing 退出游戏 in mode 6, and 1 after the first -777 press. A second -777 then stops the MIDlet, while -666 on the first page returns to the menu. I'm renaming it to `exitPage`. It is probably not used for anything else, but I'll check its other uses.

Java has no field aliases, and keeping both names would let them drift apart, so callers have to move to the new name. `ExitTest` needs `exitPage`, and `FreeModeTest` needs `outfits`. The tests should still assert exactly the same values, 0 then 1, and the same outfit array. That shows the renames leave behaviour unchanged.